Several view fields on CheckoutActivity have misleading names. For example, headerText2 actually holds the offer count text, and closeIcon2 is the offer details icon. Readers of the app bar offset logic and the animation listeners can't tell what these views do. They should be renamed to match their real roles, with no change in behaviour.

AppBarOffsetListener hides headerText2 when the toolbar collapses. When it expands, it shows headerText2 only if activity.offerDetails is non-null, and the inline comment already calls this "the offer count". The field name contradicts that comment, and the same mismatch runs through CheckoutActivity. closeIcon2 is the offer details icon the animation listeners restart after 2000 ms. errorText receives the offer description in HeaderTextObserver. headerText and cardBrandIcon are also named for something other than what the comments and usages suggest.

I'm renaming the properties in CheckoutActivity and updating every reference in the same step. An alias or a comment would leave the confusing name as the one people search for. The offer-count visibility logic in this listener has to stay exactly as it is: hidden when collapsed, and tied to offerDetails when expanded. The rename must not alter any null-safe calls either. The real check is that everything compiles and no stale references remain. Beyond that, a test could confirm that the offer count is hidden when offerDetails is null.